When a proxy or gateway in front of the server answers an HTTP error with its own HTML page instead of our JSON, the general error handler crashes while trying to read the body. For example, a 502 page on login crashes the app. Non-JSON error bodies should be handled quietly: no crash, nothing shown, and the user stays where they are.

For an HttpException, GeneralErrorHandler asks ApiManager.retrofitObj for a converter to ApiBaseResponse and runs it on the response's errorBody. A body like "<html>…502 Bad Gateway…" is not JSON, so the converter throws. Nothing catches it inside the error handler, so the failure probably escapes the Rx error path and crashes the app. The handler already does nothing when the parsed error is null or has an empty message. So the simplest fix is to treat an unparseable body as null and let that existing check apply. I'll wrap only the conversion and catch IOException. I'm inferring that the Gson-backed converter reports malformed input as an IOException subclass; that still needs confirming. I'm deliberately not catching everything. The comment says retrofitObj must be set first, and a missing retrofitObj or response is a setup bug that should still show.

A test should drive a real login while a 502 HTML page answers the auth/login call. It should then check three things: no crash was recorded, no next activity was started, and no dialog is showing. The background sync subscriptions in SilaSyncDataService also get GeneralErrorHandler as their error consumer, so the same path covers their errors.